The chunked text storage class has an append method with an unclear name, append2, and its constructors pass null to the parent constructor with a redundant cast. This is a cleanup: give the method a plain name and tidy the constructors so the code reads clearly, with behaviour unchanged.

ChunkedText stores text in fixed-size chunks. It splits the current length into a chunk index and an offset using a shift by 10. When the incoming characters would overflow the current chunk, it copies what fits, increases length, and recurses on the rest. The method doing this is called append2, and the "2" tells a reader nothing. I'll rename it to append, including the recursive call. Both constructors call super with null cast to DocumentRoot. The cast only matters if ParentNode has more than one constructor whose single reference argument could take null. I need to check this before dropping it, or the plain null call becomes ambiguous.

This is part of a wider readability pass. OMBuilder also gets clearer local variable names and loses a needless cast. Any callers of append2 in subclasses or builders must be renamed too, and any existing append overload with the same parameters would clash. Behaviour must not change. A test should append text that crosses a chunk boundary and check that size() and the stored content come out right.